The account-list adapters are hard to read. They pass a bare -1 as the details button background colour. Their constructor parameters and locals have vague names such as res and t. I want these cleaned up so the intent is obvious, with the displayed behaviour left exactly the same.

In SbddAdapter the constructor takes a List<DetailSBCA> named res and stores it in the items field. In the binder, UtilsPref.setBg(holder.detailsButton, -1) sets the details button background. The -1 is really opaque white as an ARGB int, and Color.WHITE is the same value. Using the constant keeps the behaviour identical and states the intent, so I'll import android.graphics.Color. Renaming res to items means the parameter matches the field it fills. This is a pure readability pass, and nothing rendered should change.

The sibling adapters share the same pattern. LoanAdapter and GroupAdapter get the same constructor rename, and their string local t becomes rs. FDAdapter also has a bare -1 in a setBackgroundColor call. The related callback and click listener get descriptive names too, such as customerId and result, instead of accountNo and jsonString. No test should see any difference. At most, a check could confirm that the details button background is still white and that balances still show the Rs prefix.